The AudioController field that records whether the engine had completed when the current payload was picked up is named `currentFlag`. The name says nothing about what it holds, which makes its use elsewhere, such as the token-appending check in CommandHandler, hard to follow. Give it a name that says what it means.

When the run loop takes the payload at `readSlot`, it copies the code and sequence into `currentCode` and `currentSequence`. It also stores `engine.isCompleted()` into `currentFlag`. That boolean is purely a snapshot of completion state. "Flag" hides this, so a reader of CommandHandler has to look it up to see why `&p2=` plus the token is added only when it is false. Renaming it `currentCompleted` matches the `isCompleted()` source and the naming of its sibling fields. I prefer that to adding a comment or wrapping it in an accessor, because an accessor would change the field's package-private access pattern for no gain.

This is a pure rename with no change in behaviour. The field keeps its package-private visibility, and it is assigned at the same point. Every reader must be updated, including `GameState.game.login.currentFlag` in CommandHandler. I still need to search the project for any other reference. Building is the main check.